The label enum DgOrderLabelEnum and the response DTO DgOrderLabelRecordRespDto now live in new packages. DgOrderLabelEnum has moved out of the trade constants package into a shared constants package, and the response DTO has moved from the orderresp DTOs to the entity DTOs. The after-sale order code that reads and writes order labels still imports both from their old locations, so it no longer compiles. It needs to refer to the current locations again.

This class handles after-sale order labels and tag records. It imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants and DgOrderLabelRecordRespDto from the trade dto.orderresp package. Both types have moved. The enum now sits in com.ralrorix.dg.base.center.constants, and the response DTO now sits in trade.dto.entity, next to DgOrderLabelRecordDto. The old import paths no longer resolve. The fix is to point both imports at the new packages. The rest of the class body should not need to change, because the type names are the same. I am only changing where they are imported from.

The same mismatch shows up in many other places. These include the IDgOrderLabelRecordDomain domain interface and the B2B, B2C and F2B state machine guards. There is also an OMS class where OperationDetailDto has moved to a share package. So I need to make this change across the whole module, not just here. I could add a re-exporting alias in the old package instead, but Java has no type aliases, so that would not work. The wildcard or sibling imports that are left, such as DgOrderTagRecordRespDto in orderresp and DgSaleOrderBizTypeEnum in trade.constants, should stay as they are. Only the two moved types change. The real test is a full compile of the module. I also still need to grep for any leftover references to the old paths.